The privacy checked-change listener has a branch for Chip targets that calls a Material-internal member which no Material version we ship against provides. Because of it the class can fail to build or link. We need the listener to work for the privacy list activity without depending on that missing member.

PrivacyCheckedChangeListener switches on its mode. Mode 0 casts the target to CommonPrivacyListActivity and handles the toggle there. Another case stores the flag under "PERSONALIZATION_ENABLED". The default branch casts the target to Chip and calls a static member with an unclear name on Chip. That member does not exist in any Material version we serve, so this branch cannot compile or resolve, and the class is unusable as a result. I could try to rebuild what the Chip path was meant to do with public Chip APIs, but I don't know its intended behaviour, and guessing would be worse than doing nothing. So I'm removing the Chip branch. The default case becomes a plain return, and the Chip import goes away. I'm also updating the comment to say that mode 0 still requires a CommonPrivacyListActivity and that the Chip mode is deliberately dropped.

Edge case: any caller that still builds this listener with a Chip and a non-zero, unhandled mode will now get a silent no-op instead of Chip behaviour. Those call sites probably need a look. A test should confirm that mode 0 still reaches the activity, and that the default mode returns without throwing.